The screens that parse server replies call a method named `a` on the shared Gson instance, and that name is unclear and probably not part of Gson's public API. Parsing should go through Gson's standard deserialization call, so these screens build and read their JSON reliably.

In this activity, the cached child list is test-parsed inside a try block whose result is discarded. If parsing throws, the catch skips the cached text and the network load still runs. The fresh reply is written to the cache before it is parsed into ChildListResponse, and then its type is checked case-insensitively. Both parse steps go through `getGson().a(...)`. That odd name probably does not resolve against the Gson library's public methods. The intent is plainly to turn a String into a given class, which is what `fromJson(String, Class)` does.

I am only renaming the call and leaving the surrounding flow alone, so the try/catch still swallows malformed cached text. The same call appears in many other activities, and every one needs the same switch. A test should parse a sample reply into ChildListResponse and confirm that bad cached text is skipped without a crash.